MainActivity and DanmuGridDialog do not yet build. Their helper calls into the shared static helpers either have no matching method or pass arguments of the wrong type. Because of this, the startup test can only find MainActivity by name and skips itself when the class is missing. I want both classes in the build so the launcher test always runs against the real activity.

In ByteSource, getMessage takes a Throwable, but the callers now pass Object. One example is TextExtractor.getCause, which returns Object. I am widening getMessage to accept Object and cast inside, instead of adding casts at every call site. A null or non-Throwable argument fails at runtime, as a null already does today. The activity and dialog code also needs static helpers that take plain Object. These are a no-argument readText returning an empty string, a check that forwards to MainActivity.isLaunchedOnce, and an accessor for DanmuGridDialog's binding field. This matches how FragmentHelper and TextExtractor expose their accessors. I still need to check that isLaunchedOnce and binding are visible from package app.http, and that DialogDanmuGridBinding is generated.

Once MainActivity compiles, StartTest can use MainActivity.class directly. It no longer needs the Class.forName lookup or the assumeNoException skip. The build's excludes for MainActivity probably need removing too. The test should confirm that Robolectric's buildActivity(MainActivity.class).setup() runs and that the failure it catches is the one the test expects.